Several screens still wrap `findViewById` results in explicit casts, such as `(Toolbar)` for the common toolbar, even though the result type is already inferred. The casts, and imports kept only for them, add lint warnings and clutter. The screens should build and behave exactly as before, without them.

In `PrivacyAgreementActivity.onCreate` I pass `(Toolbar) findViewById(R.id.common_tool_bar)` into the `CommonToolBarWrapper` constructor. The cast is there only because `findViewById` used to return a plain `View`. AboutUsActivity already assigns `findViewById` results without a cast, so the generic form is clearly available. The parameter type can therefore infer the `Toolbar`. Once the cast goes, the `android.support.v7.widget.Toolbar` import has no other use in this file and should go too. I am doing the same sweep in AboutUsActivity, CallCenterActivity, ShopRegistThreeActivity and the two fragments.

I keep the `(TextView)` cast on `tv_privacy_agreement_content`. That call is chained, with no target type to infer from, so the cast is still needed there. One thing still needs a check: whether `CommonToolBarWrapper` has overloaded constructors. If it does, inference could become ambiguous, and I would have to keep that cast. A build plus opening the privacy and service screens, confirming the title and back button, is enough to verify it.